The static helper in the WildFire OkHttpClient factory is named provideWildFireOkHttpClient, but the module method it wraps is provideOkHttpClient. Its null check also calls an opaque Preconditions.d. The helper's name should match the module method, and the null check should state what it does, so the factory reads clearly.

Today the factory's static helper, provideWildFireOkHttpClient, delegates to module.provideOkHttpClient with the header interceptor, logging interceptor, ElasticSearchHelper and ErrorByCodeProvider. It then wraps the result in Preconditions.d, a name whose meaning is unclear. get() resolves all four providers in argument order and calls the helper. Behaviour is fine; the problem is naming. The helper should carry the module method's name, provideOkHttpClient, and the check should be checkNotNullFromProvides, which says plainly that a null return from a provides method is rejected.

I am only renaming, with the same parameters, argument order and null-check semantics. Anything that calls provideWildFireOkHttpClient directly, probably generated component code, still needs a look and has to be updated. The sibling factories (NetworkModule, MobilePlayerConfiguratorModule, AppLazyModule and the other WildwireApiModule factories) get the same treatment, so the whole set stays consistent. A test should pin down that get() still builds a client from the four provided dependencies and that a null from the module throws.